ScreenRecomposer in app.room still refers to the RoomViewModel from app.live, while the room composables it restarts now work with the room3 view model. It also derives its changed flags through an unclear helper instead of the Compose runtime's own flag update. It should match the other restart invokers so the room screen recomposes reliably.

Today ScreenRecomposer's invoke handles index 0 and every other index the same way. Each branch ORs 1 into flags, passes the result through Z.y_2.L, and forwards the captured view model, api, timestamp, visible, loading and the three click callbacks to b_2.B. The view model field is typed as app.live.RoomViewModel. The b_2 room composables now probably take app.room3.RoomViewModel, so the import has to follow, or b_2.B will not accept the argument. I still need to check the field and the constructor callers.

For the flags, I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. The sibling invokers (RoomVideoActionInvoker, LuckyRoomActionInvoker, ComposeIntActionDispatcher, ComposeDispatchD) are switching to the same call, which keeps the restart path uniform. The low bit still gets set before the update in both branches, and nothing else changes. A test should restart the scope through either index and confirm that b_2.B receives the same arguments plus the updated flags.